The private separator constants in the multi-language resource index manager are named splitStr1 and splitStr2. These names say nothing about their role. One separates the app name, locale and key inside an index key. The other separates the key from its offset in an index line. Anyone reading the parsing or lookup code has to trace the usage to understand it. I want names that state what each separator does and that follow the usual constant naming style, with no change in behavior.

There are two constants. splitStr1 holds "{i18n1}" and joins appName, locale and key into the full lookup key. splitStr2 holds "{i18n2}" and marks where the key ends and the numeric offset begins in each index line. Parsing uses indexOf of that second separator. It keeps only lines where the separator index is greater than zero, parses the rest as a long, and stores it under the key. That means a line that starts with the separator is dropped, and a non-numeric offset still throws NumberFormatException out of the constructor. I'll rename them KEY_SEPARATOR and OFFSET_SEPARATOR. Nothing about the code is wrong; the purely mechanical rename removes the reader's guesswork. The string values stay exactly as they are, because they must match the index file format.

The same cleanup fits elsewhere: binEntryPath in the JAR reader becomes BIN_ENTRY_PATH, and the test builder's splitBinfileName helper is renamed and given clearer locals. The constants are private, so no callers outside the class need updating. Existing tests should pass unchanged. A useful test would confirm that a line like fi{i18n1}zh_CN{i18n1}title{i18n2}128 still resolves to offset 128 for that app, locale and key.